When a user opens a chest on the chest box screen, the keys counter updates to the new count, but the chest picture stays as it was. If the user drops below the number of keys the picture depends on, the screen goes on showing the wrong chest until it is reopened. After a chest is opened, both the counter and the picture should reflect the remaining keys.

In onCreateView, the fragment looks up keys_count_tv and chest_image once and fills them inside the userModel.initModel callback, using userModel.keysString and userModel.chestImg. The success path in openChest credits the reward through RealmHelper.updateUserBalance and lowers the keys with RealmHelper.setUserKeys, clamped at zero by Math.max after subtracting KEYS_FOR_CHEST. It then refreshes only the text of keys_count_tv through view?.findViewById. The image is never set again, so chestImg, which probably depends on the key count, stays out of date. The cause is two separate refresh paths, with the second one missing a step.

Instead of adding the image line to openChest as well, I will move both updates into one private helper that takes the root view. The init callback and the post-open code will both call it, so they cannot drift apart again. The helper looks the views up each time rather than holding references from onCreateView. That means openChest can call it as view?.let { ... }, and nothing happens if the fragment's view is gone when the response arrives. No other files need to change. A test should open a chest that takes the keys across the threshold for the picture, then check that keys_count_tv and chest_image both match userModel's values afterwards, including the case where the count is clamped to zero.